The POI search callbacks in MyLocationActivity name their result-code parameter `i`. That hides the fact that the integer is the search status code compared against the success code. Give it a descriptive name, matching the sibling activity, so the success check reads clearly. Behavior must stay the same.

In MyLocationActivity, onPoiSearched first calls mRvPOI.showRecycler(). It then compares `i` against AMapException.CODE_AMAP_SUCCESS before it looks at poiResult and its POI list. onPoiItemSearched is empty and also takes an `i`. The single-letter name says nothing about what the value is. GetLocationDescActivity has the same two callbacks, tests against a literal 1000 and shows the code in a toast, so it gets the same rename. That way both listener implementations read alike.

This is only a parameter rename to `resultCode`. The interface method signatures stay the same, so overriding still works. Every use inside each method body has to be updated: the comparison here, and in the other activity the comparison and the string concatenation in the toast. I am deliberately not touching the 1000 literal or any control flow. No behavior changes, so compiling is the main check, together with a quick run of a POI search for both a success and a failure code.